Loading and saving the server properties file leaves its file stream open. Neither the read path nor `saveProperties` ever closes what it opens. Over a long session this can leak file handles, and an unclosed output stream can leave the saved file incomplete. Both paths should release the file every time, whether or not an error occurs.

The loader checks that the file exists, then passes a freshly created `FileInputStream` straight to `props.load`, and nothing keeps a reference to it. `saveProperties` does the same with a `FileOutputStream` into `props.store`. Neither stream is closed, so the handle stays open until finalization. On the write side that probably also means buffered data or the file lock can linger. I'll wrap the loader's stream in try-with-resources inside the existing try, and make the existing try in `saveProperties` a try-with-resources. I prefer this to an explicit `close()` after `load` or `store`, because it also runs when those calls throw. The existing catch blocks stay as they are: the loader still reports false on any exception, and save still only reports through `VoBug.fail`. A close failure now goes to those same catches. I'll move the comment about `server_dir` needing a trailing separator above the try so it isn't lost. A test should save and then reload properties, then confirm the file can be deleted or overwritten right away, which shows no handle is left open.